The withdraw tab test only covers first-zone rows: the locked progress item, its hint and a reward. Nothing checks a second-zone row that uses the first progress style. I want the test to also check that such a row tells the user how many phases remain, so that this message cannot silently break.

The test builds a locked item with style StatusCode.Companion.getOne(), phase 7 and mode 3, plus two plain items. It opens the tab and checks several things: a count of four (the three items and the footer), the "3/7" progress, the hint text and the ".5" reward. No row comes from `second(...)`, so the right-hand message of a second-zone row is never rendered or checked. I'll add a `second(4)` item with the same style, phase and mode and pass it to `openTab` as the fourth item. That raises the expected count to five.

The new row sits at adapter position 3, and it is probably off screen in the test layout. Reading it with `getChildAt` would then be unreliable, because child indices only cover laid-out views. So I scroll to position 3, idle the main looper and fetch the holder with `findViewHolderForAdapterPosition(3)`. I then assert that `tv_right_msg` equals `remaining_phase_format` with "4". Passing "4" assumes the text shows the value given to `second` and not phase minus mode; the adapter's binding for second-zone rows still needs a look to confirm. The existing checks on positions 0 and 1 stay as they are.